The bind code in our category list adapter uses names that say the wrong thing. In both view modes the single row object is called `modelList` and the view holder is called `holderList`. Neither one is a list. Anyone reading or changing the binding logic has to stop and work out that these are one item and one holder. The related adapters in the project have the same problem. I want the local names in the bind paths to say what they hold. Behaviour must not change: same images, text, stroke colours and click listeners.

In onBindViewHolder the adapter branches on `mode`. In mode 0 it casts the holder to FavouriteIdolViewHolder. It then loads the category image through Glide, but only when the image name is non-empty, `MyApp.currentResponse` is non-null and its `categoryPath` is non-empty. Otherwise it clears the image view. It sets the text to `catName` or an empty string and wires `onItemClick` to the row's model. The other branch casts to ThemeItemViewHolder. It loads or clears `avatarImage` depending on whether `categoryImage` is null and sets the stroke colour from `isSelected` in both branches. It then sets `nameText` and attaches an ItemActionClickListener with the model, the adapter, the holder and the code 1. Nearly every one of these steps uses `modelList` or `holderList`, and both names suggest collections that do not exist.

The fix is a pure rename. I'll use `model` for the item taken from `items` and `itemHolder` for the cast holder, and keep the existing `binding` local as it is. I considered calling them something more domain-specific such as `category`. The two modes bind the same item type, though, and a neutral `model`/`itemHolder` pair reads the same in both branches. It also matches the style I'm using in the neighbouring adapters: in HintOrFileAdapter, `modelCard` becomes `hint` or `file`, `cardFirstBinding` becomes `hintBinding` or `cardBinding`, and the confusingly named `stopListener` becomes `fileActionListener`. These are locals inside `when` branches, so the renamed names cannot collide with anything in the class.

The risk is small but real. I must not change any expression along the way. That means the `isNullOrEmpty` checks, the `?:` fallbacks, the string concatenation of `categoryPath` and the image name, and the code 1 passed to ItemActionClickListener all stay as they are. The existing comments describe that behaviour and stay accurate after the rename. I'll leave the lookup through `bindingAdapterPosition` alone too. Renaming locals doesn't affect anything outside onBindViewHolder, so callers need no changes. The other adapters being cleaned up at the same time probably deserve the same careful read-through.

No new test is strictly needed, because the compiler catches any missed reference. If there are existing adapter tests, they should still pass unchanged. They should confirm that a mode 0 row with an empty image name clears the image view and shows an empty string for a null `catName`. They should also confirm that a mode 1 row shows the primary stroke colour only when `isSelected` is true, and that the click listener receives the same model and holder as before.